Nothing covers the path where a user follows a deep link to a culture event that the backend no longer has. We want a test that walks from the link through splash and home to the event detail screen. The detail screen should then send the user to the "no event available" screen. On that screen, the try-again/complete button should take the user to the culture events page and close itself. The flow spans several screens and a backend miss, so a regression there would leave users stuck on a dead screen.

The link-and-push tests already drive a link the manifest accepts. It goes from SplashActivity to HomeActivity, and then to CultureEventDetailActivity carrying the event id in CULTURE_EVENT_ID. They use the `started` helper to collect the intents each screen fires, plus `signIn` and `tap`. What nobody checks is the unhappy case. When the id is unknown to the stub backend, the detail screen should start NoEventAvailableActivity rather than show an empty or broken event. That screen's button, `try_again_complete`, should then lead to CultureEventPageActivity and finish.

I'll reuse the same chain with an id the backend rule does not know, something like "gone". Splash should produce exactly one intent toward home. Home's last intent targets the detail screen. Starting the detail screen should produce exactly one intent, to NoEventAvailableActivity.

The complication is the detail screen's loading animation, which keeps requesting Choreographer frames. Under Robolectric's default frame handling, that probably keeps the main looper busy or behaves unlike a device. So before starting the detail screen I pause ShadowChoreographer and set a 16 ms frame delay. Frames then follow the looper clock. I prefer that to stubbing out the animation or adding a test-only switch in the activity, because the production code stays untouched and the timing stays realistic.

For the no-event screen I build it with Robolectric.buildActivity from the intent the detail screen produced, call setup, and idle the main looper for one frame's worth so the layout settles. Then I tap the button. The test should pin two things: the next started activity is CultureEventPageActivity, and the screen is finishing. That requires importing View, Duration, ShadowChoreographer and the two activity classes. I should still check that the paused choreographer setting does not leak into other tests in the class.